The payment screen pulls its loading and message dialogs from the `com.widgets.dialog.base` package. Other screens pull the same dialogs from several other packages. The dialog classes should come from one consolidated location across the app. That keeps them consistent and stops screens from drifting onto different copies.

This payment screen imports `MessageDialog`, `LoadingDialog` and `ActionCallback` from `com.widgets.dialog.base` and `com.widgets.dialog.base.listener`. Related screens reach the same kinds of dialogs through packages like `ui.dialog`, `popup`, `alertdialog`, `dialog.popup` and `app.ui.dialog`. The app is being moved onto a single `app.dialog` package, with `ActionCallback` under `app.dialog.callback`. In this file the fix is to point the three imports there. I'm leaving the surrounding imports such as `AppUtils` and `Utility` alone.

A plain import swap only works if the consolidated classes keep the same simple names and a compatible API. I still need to check that the constructors and listener methods this screen calls exist on the `app.dialog` versions. Nested types used elsewhere, like `DialogButtonListener`, also have to exist there. There's no behaviour to pin in a test. A successful compile plus opening the screen to see its loading and message dialogs appear and dismiss should be enough.